Tween calls across the pane code identify the property being animated by bare integers: 303 for scale, 400 for alpha, 204 for Y, 210 for position. Nobody reading a line like Tween.to(entity, 303, 0.08f) can tell what it animates without looking up the accessor, and a mistyped number would quietly animate the wrong property. I want every one of these tween sites in the puzzle pane, and the matching ones in the wash-hand, trace-bubble and trace-follow code, to name the property it animates. Behaviour must stay exactly the same.

In this puzzle pane, every Tween.to and Tween.from hands the tween engine a raw integer as its tween type. The drop-in animation when pieces appear uses Tween.from(entity, 303, 0.3f) toward 0. The drag-revert and drag-settle callbacks shrink the piece back with 303 toward 1. Touching a site grows it with 303 toward 1.3. Touching a piece grows it with 303 toward its display scale. On completion, the "line" entity fades with 400 toward 0. Comments around these calls say "大小恢复", or describe a site growing to 1.3, so 303 is scale and 400 is alpha. The code never states that itself.

The cause is that the entity accessor's type codes are used directly rather than through names. This is not limited to this file. The wash-hand pane also uses 204 for vertical movement, and the trace code uses 210 for a two-value position target. The same magic numbers are scattered across panes. That makes it easy to pass one property's code where another's belongs, and the tween engine won't object.

I'll reference named constants on the accessor: SCALE, ALPHA, Y and POSITION, each pointing to its existing value, and import app.tween.accessors.EntityAccessor at every call site. I considered two alternatives. One is a local constant block in each pane. That repeats the mapping and lets copies drift apart. The other is to replace the tweens with ActionFactory helpers like scaleTo or setAlpha, which the file already calls in places. Those helpers don't obviously cover from-tweens or the durations used here, and switching would risk behaviour changes. Keeping the Tween calls and only swapping the type argument is purely a renaming.

The main edge case is making sure each constant's value matches the number it replaces. SCALE must be 303, ALPHA 400, Y 204 and POSITION 210. If any of these is wrong, scale tweens turn into some other property and nothing fails at compile time. POSITION takes two target values (x, y), so its accessor must keep returning two values for that type. I should check the accessor's getValues and setValues still use these same codes. I also need to make sure no call site uses a number with no named equivalent, and leave those alone rather than guess.

Besides this pane, BookgameWashhandPane, TraceBubblePane and TraceFollowComponent get the same treatment and import. The remaining project should probably be searched for other literal tween types passed to Tween.to or Tween.from, so the convention is consistent everywhere.

A test should pin the constant values: EntityAccessor.SCALE equals 303, ALPHA 400, Y 204 and POSITION 210. It should also check that a scale tween on an entity actually changes its scale and not its alpha or position. Then a later change to the accessor can't silently move these call sites onto a different property.